The response model classes in the network layer mark their JSON field names with an annotation imported from H4.c_2. Its name is unclear, and it is not the usual Gson annotation. The classes should use the standard Gson field-naming annotation so readers can see how each field maps to its JSON key. Every field must keep its exact key, so parsing does not change.

Right now ResponseUpdateUserId and its nested Data and CurrentUser classes tag their fields with @c_2("..."), imported from H4.c_2. Examples are "data", "error", "message", "currentUser", "firstName", "userId" and "securityClue". The keys are correct, but the annotation type is opaque. Anyone reading the model has to go and check what c_2 actually does. I want these classes on com.google.gson.annotations.SerializedName. That is the standard mapping, and I am probably right that c_2 already acts as its equivalent. I could keep c_2 and add a comment, or build a wrapper annotation, but either option keeps a strange dependency in the models. A plain one-for-one swap is the clearest fix.

The key strings have to stay exactly the same. For example, "message" must keep mapping to confirmMessage. The Parcelable code does not change. The same swap is needed in the other response POJOs, including RequestBBEnrollment, Viewport, FinalNoticeData, PeltaNoUsage and the resworsepojos wrappers. After that I should look for any remaining users of H4.c_2. A test should deserialize a sample "data" payload with Gson and check that every renamed field is filled in, especially confirmMessage and the nested currentUser.